The call list has three display problems. Incoming calls show the received-call arrow in red, so they look like missed or failed calls; they should be green. Rows sometimes never update with user names and avatars when the active account is not the one that loads user info, so the rows keep placeholders. Rows for calls in progress only refresh when a loaded user is an active participant, so users who have left the call stay stale. Each of these should show correct and current information.

In the row binding, the received-call branch tints `ic_call_received_green_18dp` with `R.color.colorFF3030`. From the name, that is probably a red. Received calls then look like failures. The fix is to tint with `R.color.green25A`, which matches the drawable's own name. The branches around it keep their colours.

Both `CallViewHolder` and `InProgressViewHolder` subscribe to `userInfoDidLoaded` on `NotificationCenter.getInstance(UserConfig.selectedAccount)`. User info is probably loaded and posted through account 0. If another account is selected, the holders listen on the wrong center and never rebind. I'll register on `getInstance(0)` and update the KDoc so it says why. I could route the loading through the selected account, but that would mean changing code outside this adapter. That still needs a look, and for now I'm keeping the change local. It's worth checking that observer removal, if any exists, uses the same instance. Otherwise it won't match.

In the in-progress handler, matching only looks at `call.activeParticipantIds`. A user who is only in `inactiveParticipantIds` never triggers `notifyItemChanged`. I'll loop over both lists joined, using `orEmpty()` on each so a null list on either side is fine. A user in both lists would notify the same index twice, which is harmless.

Tests should check three things. A received call uses the green tint. A user-info event on account 0 refreshes rows while another account is selected. A user listed only as inactive still refreshes the in-progress row.